The gallery screen's view holder is still built on the in-house recycler item base class, while the gallery adapter is moving to the standard AndroidX RecyclerView adapter backed by saved-drawing media items. The holder needs to fit that standard adapter so the gallery compiles and displays saved drawings.

Right now GalleryViewHolder extends ItemViewHolder from the local recycler package. The adapter is being reworked into a RecyclerView.Adapter typed on GalleryViewHolder. It creates holders through onCreateViewHolder(ViewGroup, int) and binds them directly without a cast. That generic bound requires the holder to be a RecyclerView.ViewHolder. A holder still tied to the custom base no longer fits the adapter, so it has to move to the framework base. Keeping a wrapper around ItemViewHolder would keep the parallel recycler layer alive for no benefit.

The change is confined to the superclass and imports. I swap the recycler.ItemViewHolder import for androidx RecyclerView, and the imageView and checkmarkView fields stay. I still need to check that the constructor's super call passes the item view in the form RecyclerView.ViewHolder expects. I also need to check that nothing else still references ItemViewHolder for this class. A test should inflate the gallery item layout, bind a MediaItem, and confirm the holder exposes both views and toggles the checkmark on selection.